The app does not build because the analytics logger is not wired up correctly. The dependency module is meant to hand out the Segment-backed logger as the app's common analytics logger, but that class does not satisfy the common logger type. Callers that depend on the common type should get the Segment logger, with identify and event tracking working as before.

Today SegmentEventLogger is a standalone class. Its constructor takes Analytics and a SharedPreferencesManager, and it exposes setIdentifier (merchantId, with store_id and the store name as traits) and logEvent, which gives params a default empty map. The module's provideAnalyticsEventLogger declares AnalyticsEventLogger as its return type but builds SegmentEventLogger with only Analytics. That fails twice: a constructor argument is missing, and the class does not implement the interface. I could retype the provider to return the concrete class, but callers ask for the abstraction. So I make the class implement AnalyticsEventLogger and mark both methods as override.

Kotlin does not allow an override to redeclare a default value, so the default on logEvent's params has to go. Callers that call logEvent with only an event name then depend on the interface declaring that default, which I still need to check. The provider also has to take a SharedPreferencesManager and pass it through. Behaviour should not change: an empty map still tracks the event with empty Properties. A test should confirm that the injected AnalyticsEventLogger is the Segment implementation, that an empty-params event is still tracked, and that setIdentifier sends the merchantId with the store traits.